The voucher redemption test seeds its package and voucher with identifiers prefixed "f2", which is unclear and seems to carry over an internal label. The test data should use descriptive, test-scoped identifiers so readers can tell at a glance that these records belong to the test.

In validCodeIsConfirmedRedeemedAndLeadsBackToTheAccountScreen, the test builds a voucher code as "F2" plus System.nanoTime(). Under a lock on server.store(), it adds a purchasable main package with id 'f2-gold' and a voucher that points to that package. The "f2" prefix says nothing about purpose. I want the code to start with "GOLD", which matches the package name, and the package id to be 'test-gold', which marks it as test data. This is a rename only. Package name, type, price, duration_month and the used flag all stay as they are.

The one thing I must keep in step is that the voucher's package field and the package's id are the same string. Otherwise the redemption fails. The nanoTime suffix still keeps each code unique. Other tests might seed or look for 'f2-gold', so I should search the project for that id before renaming. The assertions after check(voucher, code) need no change.